The shared instance accessor of YTXUtil can create more than one instance when several threads call it at the same time during startup. That leaves callers holding different objects, each with its own IM handle and listeners. Every caller should get the same single instance, even when access is concurrent.

Right now getInstance() checks sInstance for null outside the lock, then enters synchronized(YTXUtil.class) and assigns a new YTXUtil without checking again. Two threads can both see null, queue on the monitor, and each construct an instance in turn. The second overwrites the first, so an earlier caller keeps an orphaned object. Because the constructor probably sets up the im field and registers listeners, duplicate construction is more than wasted work. The field is also not volatile, so an unsynchronized reader on the fast path could see a reference before construction has finished publishing.

I'm finishing the double-checked locking that is already half there. I'll add a second null check inside the synchronized block and mark sInstance volatile. This keeps the lock-free fast path once the instance exists. Making the whole method synchronized would also work, but every call would then take the lock. A holder-class idiom would work too, but it would restructure more than needed here. A test should start many threads at once on getInstance() and assert that they all receive the identical reference.